AddMobilePhoneFragment gets its shared NotificationCenterViewModel through an opaque helper, `d_2.a`, which is imported from a RecyclerView package. The call passes a redundant string and a Java class, and then needs an unchecked cast. This should become a plain, readable Koin view-model lookup tied to the activity, so that maintainers can follow and trust it.

Right now the fragment calls `d_2.a` with the activity, the literal "requireActivity()", the Java class of NotificationCenterViewModel, the scope, the activity again, and two nulls. It then casts the result with `as NotificationCenterViewModel`. The helper's name and its location under androidx.recyclerview.widget explain nothing, and the cast hides any type mismatch until runtime. The other views are dropping similar `d_2` references in favour of the real R.styleable arrays, so this fragment should get the same cleanup.

I'll call Koin's `getViewModel` extension on the scope from ScopeUtils.getScope(this). I'll pass the activity as owner, the Kotlin class NotificationCenterViewModel::class, and null qualifier and parameters. The duplicate activity argument and the debug string go away, and type inference removes the cast. The instance should still be shared through the activity, as the existing comment about attachment assumes. After that I'll drop the unused `d_2` import. A test should confirm that the fragment and its host activity resolve the same NotificationCenterViewModel instance.